The main screen's version check compares the server's latest version against a fixed number instead of the installed app's version. Any release above that number forces the update dialog, even when it is already installed. Also, after signing out, a later sign-in leaves stale MQTT subscriptions and listeners from the previous user instead of starting fresh with the new user's topics.

The version check strips the dots from the server's latest version name and parses the rest as an integer. It then tests whether 5 is less than that value. So "1.0.4" becomes 104 and always counts as newer, and the forced dialog shows even for the version already installed. What I want is to parse the installed versionName from packageManager.getPackageInfo in the same way and compare the two. The two versions have to be parsed identically, or else the comparison is meaningless. A non-numeric name on either side still throws NumberFormatException, which the existing catch absorbs, so no dialog appears. I'll update the comment to match. The test should cover "0.5", the installed "1.0.4" and "beta", and show that none of them opens the dialog.

On release, the code stops the service, unbinds, and clears isBindMqttService. But mqttService and the shared MqttSubscriptions subscriptions and listeners survive. I'll null the service and clear both collections, so the next bind starts clean. A test should cover signing in as user 8 and check for exactly that user's topic and one listener.